The lazy-initialization helper in DeviceScreens hands out an instance of an opaque type, u1.n_2, and sets fields named d and e. Readers can't tell what they are. The code should use a clearly named synchronized lazy type, so the intent is obvious and the helper is easier to maintain.

Right now synchronizedLazy builds a u1.n_2, stores the initializer (cast to Lambda) in field d, and sets field e to UNINITIALIZED_VALUE.INSTANCE before returning it as a Lazy. The behaviour is fine, but the names hide the meaning. Nobody reading this can tell that d is the initializer and e is the cached value. This looks like part of a wider renaming: MonitorStore.history and MonitorService now use SynchronizedArrayDeque and its size field instead of the cryptic LogSink and v1.i_2 with f.

I'll swap in SynchronizedLazy from the lazy package, with fields named initializer and value, and import it. I'll keep the same construction and assignment order, so the UNINITIALIZED_VALUE sentinel still marks "not yet computed". I'm choosing a rename over rewriting the helper so that no behaviour changes. Every other place that references u1.n_2 or its d and e fields still needs checking and updating together. A test should confirm that the initializer runs only once and that the value returned is the one it produced.